The RoomListener callbacks are named after the protobuf messages, onGetRoomResp and onSendRoomNotify, not after what they deliver. Listener implementers want clearer names that describe the event, room info and room notification. Dispatch behaviour should stay exactly the same.

Right now RoomRespTask takes the registry's listeners when run() executes, not when the task is built. It calls onGetRoomResp on each one with the same CZZGetRoomResp instance, then calls sufRunMethod on the inspector if there is one. RoomNotifyTask does the same thing with onSendRoomNotify and a shared CZZSendRoomNotify. I'm renaming the callbacks to onRoomInfo and onRoomNotify. That means updating the call sites and the class Javadoc that names the callback. The loop order, the shared instance, when listeners are fetched, and how the inspector is handled all stay the same.

The RoomListener interface itself has to change too, along with every class that implements it. Those probably sit in other files. I still need to check any anonymous or lambda implementations, because a missed override would fail to compile. A test should confirm two things. Every registered listener, including one added after the task is built, gets the identical response or notify object through the renamed method. And sufRunMethod still runs after delivery.